Step, feature and filter descriptor files, and the micro-flows the usage analysis reads, are loaded with Java deserialization that will build any class named in the stream. Only the platform's own classes and standard value and collection types should load; anything else should be refused before it is constructed.

Today several readers open an ObjectInputStream over a workspace file and call readObject with no filter. These are BOCodeGenerator, GenerateDescriptorCode, AbstractPublishDescriptorAndCode, AbstractPublishDescriptor and DescriptorAnalizer. Every class in the stream is resolved and built before the cast to Wrapper ever runs. I want one shared allow-list in BPDUtil built with ObjectInputFilter.Config.createFilter. A pattern string is easier to read and review than a hand-written lambda, and it is one object that each reader installs with setObjectInputFilter. The rejected alternative is subclassing ObjectInputStream to override resolveClass in each place, which needs more code at every site. Files that don't yet import BPDUtil, such as AbstractPublishDescriptor, need the import.

The patterns need care. com.fennomex.** and com.oblatro.** cover subpackages. java.lang.*, java.util.*, java.math.* and java.sql.* match only their own package, so nested packages such as java.util.concurrent or java.time are refused by the trailing !*. I still need to check whether real descriptors carry such classes. Arrays are matched by their element type, and I should confirm how primitive arrays behave. A refused class throws InvalidClassException. AbstractPublishDescriptor turns that into null and DescriptorAnalizer logs it at debug level, but the other callers' handling still needs a look. A test should show that an existing descriptor still reads as a Wrapper, and that a stream holding a class outside the list fails.